Starting a survey gets a random id from 1 to 9998, and an id that is already taken makes the method call itself to draw again. Ids are never released. So draws slow down as the ids fill up, the call stack grows, and once all 9998 are taken it recurses forever. Survey starts should keep working after the ids run out.

Right now getSurveyID draws rand.nextInt(high-low) + low, which gives 1..9998. If ids already holds the value, it returns getSurveyID() again. Each collision adds a stack frame. Nothing ever removes an entry from ids, so once all 9998 values are present every draw collides and the recursion never ends. I turn the retry into a while loop that redraws until the id is free, which takes stack depth out of the picture. That alone would still spin forever on a full set. Releasing ids when a survey ends would be cleaner, but that means tracking lifetimes elsewhere, and it probably needs a look. Instead, when ids.size() reaches high-low, I clear the set. That restarts the pool just as a server restart would, at the cost of possibly reusing an id that is still live.

A test should fill ids with every value from 1 to 9998 and then run a survey to completion. The survey should still produce its next question and reward instead of hanging or overflowing the stack.